The Recommend tab's job test only checks that the carousel and video list contain the right titles. It never checks that they fit the screen. A cover that grows past the display can push a slide's author and title off-screen, or make a single video row taller than most of the screen, and the test still passes. The test should run on a fixed, realistic phone screen and fail when the recommend list's covers are not sized to the screen.

Today RecommendTabJobTest runs under Robolectric's default configuration. It opens home and waits until the adapter holds four entries, the first being the carousel list, then compares the carousel's titles. After that it only checks that no FosDialog is showing. The layout itself is never examined, so cover images that are measured wrongly against the screen go unnoticed. Without pinned qualifiers the screen size is also whatever Robolectric picks by default, so a layout assertion would have no stable reference. I will give the class a fixed phone profile, "w360dp-h780dp-xhdpi". SearchJobTest and SeriesJobTest are moving to the same qualifier.

Next I look up the RecommendVideoFragment's R.id.rv. Covers load asynchronously, so I wait until the second child's R.id.iv has a drawable and then idle a few more rounds so the layout settles. The first child is the carousel slide. A slide holds several pages, so looking up R.id.publish_user_name or R.id.tv_title with findViewById could return one that is off-screen. Instead I walk the view tree with a small recursive helper and require that at least one match passes VideoJobsEnv.onScreen. For the video row, I assert that its height is under half of displayMetrics.heightPixels. That bound is loose enough to tolerate normal cover ratios but catches a row that swallows the screen.

I need ViewGroup and ImageView imports. The test should pin down two things: at least one slide's author and title lie on the screen, and a whole row is shorter than half the display. The existing title check and the no-dialog check keep their current behaviour.